The Mixpanel analytics tracker has fallen behind the code it depends on and no longer builds. Repositories, user property types, event fields and helper methods it calls have been renamed or moved: course, exercise, meal plan and nutrition protocol caches, progress status, food lookups, exchange rates, cart fetching, Cloudinary URLs, API error details and several singleton-style types. The tracker needs to work against the current APIs and keep sending the same super properties, Branch events and crash keys it sends today, so analytics and purchase tracking keep working after the rename.

The tracker imports several caches from old packages: courses.CourseCache, exercise.ExerciseCache, mealplan.MealPlanCache, nutrition.NutritionProtocolCache and progress.ProgressStatus. It calls methods by their old names: fetchFood on the food cache, fetchExchangeRates on the currency service, fetchCart on the course service, fetchProtocolConfig on the nutrition protocol cache and CloudinaryUrls.build. It also uses old UserProperty names: name and amount as accessors, Gender, and the Utm*Initial and Utm*Latest properties. The nutrition repository now exposes observeProtocolConfig and uses Weekday, so the old names here no longer resolve. I keep the local names CourseCache, ExerciseCache, MealPlanCache and NutritionProtocolCache by importing the new types under aliases. That way the fields and call sites that use those names do not need to change.

Inside syncSuperProperty the property name now comes from label and the lifetime counters from count. Gender becomes TaggedValueProperty, both in the group of branches that return early on a null value and at the two places that push the fitness profile. The UTM properties become FirstTouch and LastTouch Medium, Source and Campaign. They keep their current behaviour: the first-touch group passes a null value straight on, and the last-touch group still relies on JSONObject.put dropping null keys. EnrollmentStatus.NotEnrolled and SubscriptionTier's PremiumTier and FreeTier are now reached through instance. The selected location is read with d() instead of value. API error details come from requestInfo in both crash-key loops, so keys are still written before the report and blanked after it. ProductType now points at MenuAction.MenuItem.

The three provider locals in the constructor get an explicit fv.a_2 type. Each if/else joins kr.a_2 with the factory type, and without the annotation the inferred common type may not expose get() the way I need it to.

Three spots need care. First, NutritionPlanCreatedEvent used to build its props inline from event.protocol.value. I am routing it through nutritionProtocolProps, which reads observeProtocolConfig. Per that function's own comment, a failed config fetch now fails the Single, and trackEvent then drops the event. That is a new way for this event to be lost, and I want to confirm the mapper still adds NutritionPlanOption. Second, in the food entry props the step after getFoodById changes from flatMap to map with the same c_2 mapper. I need to check what c_2 returns. If it still returns a Single, the result would be nested and EventPropsMapper would get the wrong input. The meal paths keep flatMap with MealItemPropsMapper. Third, SubscriptionViewedEvent now passes a null cart to createCartBuos. Per the comment there, with neither a storeId nor a cart it returns an empty list and a null cart without running the mapper, so the view-items Branch event loses its items. That is probably because the event no longer carries a cart, but I should verify rather than assume.

Elsewhere, CartEventBuoMapper and MealItemPropsMapper lose their type parameters and become Any-based functions. The call sites here construct them without type arguments, so they should still compile, but the chained map and flatMap results need a check. SalesOrderLineItemMapper and the nutrition repository are renamed alongside this file. The remaining callers of the old cache packages need a look too.

Tests should pin down the following:
- syncSuperProperty sends the label as the key.
- Lifetime counters send count.
- TaggedValueProperty with a null value is skipped.
- First-touch and last-touch properties go to the g and e calls.
- setPushEnabled maps true to PremiumTier.
- setCourseProgress falls back to NotEnrolled.
- A purchase event is still sent when the exchange-rate fetch fails.
- The nutrition plan event carries NutritionPlanOption, and it is dropped when the config fetch errors.